The address tests in AddressTest need a reliable way to get hold of the new-address form after the list screen starts it, both from "新增收货地址" and from a row's edit button. The way they do it now, through the base class helper `next`, is apparently being retired or reworked in favour of the base class's general launch path. The tests should pick up the form the same way other repair tests do. They must still check the prefilled city "上海", the prefilled edit values and the "请填写完整的收货信息" toast on a blank street.

In all three places, AddressTest clicks something on the address list, calls `list.pause()`, and then gets the form with `next(MineNewAddressActivity.class)`. It then reads or sets the form's fields. The first flow expects `edit_ads_city` to be "上海". The edit flow expects "王五|13912345678|上海|徐汇区|漕溪北路5号" across the name, phone, city, address and strttel fields. The validation test blanks `edit_ads_strttel`, presses "保存" and expects the toast. I take it that RepairTestBase is being reworked in the other files. Its helper for starting the activity the previous screen launched probably changes name or behaviour, so this test has to move to the base class's replacement, `open`. I am keeping the test body the same and only switching the helper, so that the shared launch path is what these tests exercise.

The replacement helper still needs checking in the base class. It must build the form from the intent the list activity started, because both the city default and the prefilled edit values depend on that intent's extras. If it launched the form with a fresh intent, the edit assertion would fail. Every other test that calls `next` needs the same update. The existing assertions already pin down the behaviour that matters: the default city for a new address, the round-trip of an existing address into the form, and the blank-field toast.